The shared-preferences helper opens every preferences file world-readable, using a mode Android deprecated long ago. On newer Android releases the platform refuses that mode outright and throws as soon as any string, int or long preference is read or written, so the app crashes on startup or first settings access. These preferences only need to be shared between the app's own processes, not with other apps. Every read and write through the helper should work on current Android versions, with values still visible across the app's processes.

Every typed accessor in SharedPrefs goes through getPrefs, which ORs the caller's flag with Context.MODE_MULTI_PROCESS and opens the named file. The string, int and long getters and writers all pass Context.MODE_WORLD_READABLE as that flag. The class comment says so and treats it as a rule: all readers and writers pass the same mode, so they share one. On recent platform versions, asking getSharedPreferences for the world-readable mode makes the platform throw, so every one of these helpers fails before it touches a key.

The fix is to pass Context.MODE_PRIVATE everywhere the helper currently passes the world-readable flag. The class comment also has to name MODE_PRIVATE so the "one shared mode" rule still holds. Keeping a single mode matters because the framework caches one SharedPreferences instance per file name, and mixing modes between readers and writers of the same file would be confusing. MODE_MULTI_PROCESS stays ORed in by getPrefs, so the app's other processes still reload from disk as before. They run under the same app identity, so private mode does not cut them off.

I could change getPrefs to ignore or strip the caller's flag and force private mode inside it. That would hide the flag parameter's meaning and surprise any outside caller that passes a flag on purpose. Changing what the accessors pass keeps getPrefs honest. The set* methods such as setPrefInt and setPrefLong probably delegate to the write* variants, so they need no change of their own. I still need to check the rest of the class, and the project, for any other direct getPrefs call or getSharedPreferences call that still passes the world-readable flag, including any boolean or other accessors outside these sections.

For edge cases, files already on disk were created with wider permissions, but the app's own process can still read them, so existing values should carry over. Opening them in private mode only affects permissions on later writes. If anything outside the app relied on reading these files directly, that stops working. That is the intended outcome, but I should confirm no such reader is expected. The commit/apply choice and null-removal behaviour in the writers stay as they are.

A test should write and read back a string, an int and a long through the helpers on a device or emulator running a recent API level and confirm no exception is thrown. It should check that a value written with commit is visible right away to a fresh read of the same file. If feasible, it should also confirm that a value written in one of the app's processes is read correctly from another.